The five-style news detail screen does not build once the shared helpers are reorganised. It still imports comment, follow, share, detail-loading and web-view helpers from their old package locations. Its read-time reporting also needs to go through the statistics manager's newer read-duration reporting, so that reading time shows up in analytics. The screen should behave exactly as before.

This activity imports CommentHelper, FollowRequests, NewsDetailLoader, ShareHelper and WebViewHelper from cms.app.core.utils and cms.app.core.web. Those classes now live in separate packages, for example NewsDetailLoader in cloud.app.core.helper and ShareHelper in app.core.common.share. So I am only repointing the imports and not touching any of their call sites. I could keep thin forwarders at the old paths, but that just postpones the cleanup, and other callers such as the bottom view are already moving to the new paths. UrlActionHelper and WebScriptManager stay where they are, so those imports do not change.

In onDestroy-style teardown, read time is recorded only when newsDetail is non-null, as now minus startTimeMillis. I keep that guard and the same argument order (appid, content id as a string, title, elapsed millis, siteid, and so on) and switch the call from recordReadTime to reportReadDuration. The manager documents that it takes milliseconds and sends seconds, so I must not convert here. I still need to confirm that the new method's parameter list lines up with the trailing arguments. I also need to find other recordReadTime callers, since the old method may go away. A test should check that nothing is reported when the detail never loaded, and that the elapsed duration passes through unchanged.